The two places in the menu page that position the "remove ads" label over the Support Us button put explicit float casts in front of the size fields before dividing by 2f. The division by a float literal already promotes those values, so the casts add nothing and make long lines harder to read. The same kind of cast appears in other pages and helpers, and it is being cleaned up there too. I want these expressions tidied so they read plainly, and the label must still land in exactly the same place as it does today.

At present, both the setup code and iterativelyCallReBuildRemoveAdsContainer work out removeAdPos the same way. They take the Support Us button's position, add half the button's width (or height), subtract half the label's width (or height), then subtract WGAAesthetics.getPaddingAmount. Each half is computed as Math.round((float) size.width/2f). The cast binds to the member access, not to the quotient. Dividing an int by 2f already gives a float, so the cast changes nothing. Math.round(float) then returns an int, and that is assigned to the Point fields.

My fix is to drop the (float) prefix from all four Math.round calls in both methods and keep the 2f literal, which is what actually forces float division. An alternative would be to pull the calculation into a shared helper, since the two blocks are identical. That is a bigger refactor, though. This pass is only about removing noise casts, the same way the game pages, WGAMessageBox, WGAAesthetics and WGAAbstractPage are being treated, so I keep the duplication for now.

The one thing I have to confirm is the type of getSize().width and getSize().height. If they are int, and WGAMessageBox passing them straight into LayoutParams suggests they are, the change is purely cosmetic. If they were double, removing the cast would pick Math.round(double), which returns long, and the assignment to an int Point field would no longer compile. That needs a quick check on WGASize. Rounding behaviour stays the same. With an odd width such as 201, the half is 100.5 and rounds to 101 with or without the cast. Negative positions behave the same as well.

A test should pin the label position for known sizes. The worked example in the comment is a good one: button x of 100, width 200, label width 120 and padding 10 must still give 130. I would add an odd-width case to confirm the half-up rounding is unchanged. I would also check the repeating 4-second call: it should set the same position and keep rescheduling only while isAdEnabled stays true.